The request code in the diverted-trains screen uses local variable names that hide what they hold. The query string is `tttpa`, the header key and value are `t0` and `t1`, the JSON request body is `obj`, and the decrypted response is `s2`. Anyone tracing how the request is built or how the reply is unwrapped has to read each value back to its source to know what it is. The names should describe their contents, consistent with the naming other exception-train screens are moving to, so the flow reads plainly. Behaviour must not change at all.

Today the background request in Diverttrains works as follows. It builds a query string with `excpType=ED` and the `longDate` value and stores it in `tttpa`. It gets a header key from `ApiCrypto.createHeaderKey()` and stores it in `t0`, derives a value from that key into `t1`, and sets a request property named "meta" plus the key. It encrypts the query, wraps it as `jsonIn` in `obj`, and writes the result to the output stream. On the reply side it pulls out `jsonIn`, decodes and decrypts it into `s2`, and parses that again as a JSON object. None of these names say what the value is, and that is the only problem here.

I'll rename them to `requestParams`, `headerKey`, `headerValue`, `requestBody` and `decrypted`. I'm choosing these names because Reschedule and Canceltrain are adopting `headerKey`/`headerValue`, `requestBody` and `decrypted` for the same roles. One vocabulary across the exception-train screens makes them easier to compare. I'll leave `encrypedata` and `newdata` alone: their meaning is already clear enough, and the misspelling is a separate cosmetic matter. I won't restructure the flow or pull out a shared helper either. The screens differ slightly, for example Reschedule uses `createRequestId`/`signRequestId`, so merging them would be a bigger and riskier step than a rename.

The only edge case is making sure each rename reaches every use. `t0` is used twice, once to derive the value and once in the header name, and `s2` feeds the following `new JSONObject`. The request strings, header construction, and the `TrainNumber` check must stay identical. A compile plus an existing request against the service should show the same list output. If there are tests, they should pin down that the body sent is still `{"jsonIn": <encrypted query>}` with the same header name.